The user-module screen tests sign in through a backend shortcut that hides how the session comes to exist. Each test should instead show it plainly: the account is signed up on the fake server and its session is stored the way the app stores it. The tests should behave as before.

Right now `setUp` in the UserManagementActivity test calls `backend.signedIn("ann@example.com")` before building the activity. Going by how other tests use its result (`.token`, `bean.token`), it probably signs the account up on the fake server, saves the returned auth bean, and hands the bean back. That hides the two steps. I'll spell them out at the call site instead: `backend.server.signUp("ann@example.com", "secret1")`, then `.also(AuthManager::saveAuthBean)`. Using `also` keeps the expression's value as the bean, so tests that read `.token` or pass the bean on still work without extra locals. This needs an import of `com.tellaza.common.AuthManager`.

The `UserTestSupport.waitFor` import also goes. I still need to confirm that `waitFor` resolves some other way, probably as a package-level helper, wherever this file and the other test classes still call it. The same swap applies to the settings, notification, QR code, bind, user info and Me-tab tests. The tests should keep showing that the screens open with a signed-in account.